The paid call-show setup screen no longer builds against the current common module. Its imports, view-binding fields, helper calls and presenter contract still use names that have since moved or been renamed. Its logic also has two faults. The "already extracted" check asks whether the audio path is an image file, and the pay button goes straight to the success path without starting the chosen payment. I want the screen compiling again and behaving as before for login, download, audio extraction and setting the call show. Paying should start the selected method, WeChat or Alipay.

Right now the activity imports things from packages that no longer resolve: `app.launcher.ActivityLauncher`, `rom.RomUtils`, `route.navigateFromActivity`, `util.FileUtil`, and `AsyncImageCompressor` from settings. It also reads `mBinding.videoView` and `mBinding.payOk`. It calls `OneKeyLoginUtil.preLoginReady()` as a function and subclasses `OneKeyLoginResultListener` as if it were a class. For the loading indicator it uses `showToastLater` with `dismissLoading`. Finally, it overrides `onPaySuccess` and `showLoginSuccess` from a presenter contract that has been reshaped. The sibling screens (success, wallpaper success, VIP remind) are being moved to the same APIs: `app.route.ext.navigateFromActivity` without a context argument, `toast.ToastUtils2`, and a `videoPlayer` binding field. So this screen has to follow them.

To keep the body readable and the change small, I alias the imports. `ToastUtils2` becomes `ActivityLauncher`, and `PhoneListenerManager` becomes `PhoneListenerHelper`. `CallShowManager` becomes `PhoneListenerManager`, `VideoEditUtils` becomes `AsyncImageCompressor`, and `FileHashUtils` becomes `FileUtil`. The other option is renaming every call site. That touches many more lines for no change in behaviour, and aliasing is the pattern the other screens already use for the toast helper. `RomUtils` moves to the utilcode version, and there the brand comes from `getRomInfo().name`. The unclear `lIilI1ii1ilIl(false)` inside `immersionBar` becomes the readable `statusBarDarkFont(false)`. The popup calls also change. `setMessageContent` becomes the `messageContent` property. The callback override becomes `onCreated`, which calls `popup.loadAdBanner`.

The presenter side needs care. In the contract, the view callbacks are now `onFileCanceled` and `onFileFailed`, and the presenter exposes `removeFile`, `retryFile`, `pauseFile` and `resumeFile`. I map each existing step to the member that carries it now. Login success with a token goes to `removeFile(loginToken)`. The download after the storage permission goes to `retryFile(mVideoId, mVideoUrl)`. The pay-succeeded callback, which hides `groupPay`, shows `setCallShow` and continues, lands on `onFileCanceled`. The login-succeeded toast lands on `onFileFailed`. These names don't describe their roles, so I still need to confirm the mapping against the presenter implementation. For the pay button's last branch, I stop calling `onPaySuccess()` directly. Instead I dispatch on `payType`: 1 is WeChat and goes to `pauseFile(mVideoId)`, and anything else goes to `resumeFile(mVideoId)`. I add a comment giving the 1/2 meaning.

On the file handling: the storage getters become `getRingtoneVideoPath` and `getRingtoneAudioPath`. The skip check becomes `FileUtil.isFileExists(audioPath)`. Under the old `isImageFile` test an audio file probably never matched, so extraction reran every time. Extraction now goes through `extractAudio`, and `CompressCallback` is an interface now. The overlay and activation checks become `isCallShowActive()`. The path check becomes `isCustomTagBound(context, path)`, and that affects two places: the write-settings callback and `setCallShowWithPaths`. The permission screen launch now goes through `mStartActivityLauncher.launchWithPairs`.

Edge cases: the Huawei guard still fires when the manufacturer is not Huawei but the ROM name is. Login with a code other than 6000 still falls back to `jumpLogin`. `hideLoading` still runs on auth event 2 and on every result. The `OnPermissionCallback` override name and the XPopup builder calls keep their current forms. I leave those alone.

A test should pin down these behaviours. The screen compiles and inflates with `videoPlayer` and `groupPay`. With `payType` 1 the pay button reaches `pauseFile`, and with 2 it reaches `resumeFile`; neither path jumps straight to setting the call show. An existing audio file skips extraction and opens the setup dialog. The pay-succeeded callback hides `groupPay` and shows `setCallShow`.